In PlacesApi, several local variables and callback parameters have meaningless names. There is a callback called callback1, and list parameters of type List<Place> are called place2s. They say nothing about what they hold and make the callback code hard to follow. I want descriptive names that match the types and roles, with no change in behaviour, so that future readers and reviewers can understand the place-lookup flows at a glance.

In the single-place fetch, the ApiCallback<Place> that wraps the caller's callback and checks isTimeout is named callback1. It is then handed to a JsonCallback together with ApiParser::parsePlace. Two anonymous ApiCallback<List<Place>> implementations name their onSuccess parameter place2s. The first is the getPlaces-backed lookup, which returns the first element or passes an ApiException 404 "Object not found" to the callback's onError. The second is the one guarded by the invoked flag. None of these names describe anything, and the "2" suggests a second Place type that does not exist. I'll rename callback1 to innerCallback, since it is the inner wrapper around the outer callback, and rename place2s to places.

This is purely a rename of locals and parameters, so the public API, logic and control flow stay the same. I need to check that the new names don't shadow anything in the enclosing scopes. In particular, places must not collide with an existing field or local in those methods, and innerCallback must not clash with the callback parameter. The same kind of naming cleanup is happening in related callback classes elsewhere. No new test is needed. The existing tests for the 404 path, the first-element result and the invoked-once guard should still pass unchanged.